The community center screen is hard to read and maintain. Its reactive code calls things like `h_2.a(...)`, `.a(...)` and `.b(new e_2<Long>() { public void a(...) })`, and the refresh layout is stopped with `trlCommunity.f()` and `trlCommunity.g()`. Nobody can tell from these names what runs, on which thread, or which spinner stops. I want this screen, and the other screens that use the same style, written against the standard RxJava 2 and refresh-layout method names and the current toast helper. Behaviour must stay exactly as it is today.

In `onBookPageChanged`, the activity waits 500 milliseconds, switches to the main thread and then calls `communityPresenter.loadComments(page, false)`. The chain is built from `h_2.a(500L, TimeUnit.MILLISECONDS)`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)` with an `e_2<Long>` callback whose single method is `a`. What these stand for is unclear from the names alone. Read by position, they match a one-shot timer, an `observeOn` to the main thread, and a `subscribe` with a `Consumer`. That is what the other screens in this effort map them to as well. For example, the book detail screen uses `.b(b.a.h.a_2.b())` for `subscribeOn(Schedulers.io())` and `e_2` for `Consumer`. So I'll write `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() { accept(...) })`.

I'll keep the anonymous `Consumer` rather than switch to a lambda. The surrounding code uses anonymous classes throughout, and a lambda also depends on the project's Java level, which still needs a look. The subscription stays as it is now: there is no error consumer and the result is not kept, so this is a rename and not a redesign.

On the refresh layout, `f()` is called after a refresh and `g()` is called in every load-more path. That points to `finishRefreshing()` and `finishLoadmore()`. `showCommunity` and `showComments` call both, while `showMoreComments` and `onLoadMoreFinished` call only the load-more one. I must keep that split exactly: swapping them would leave a spinner hanging. I should confirm that the layout class really exposes these two names. The empty-comment check moves from `ToastUtils.showToast` to `ToastUtils.show` with the same text. Other screens make the same toast change, so the helper probably carries `show`, but I need to check that its signature accepts the activity as context.

Imports change from the `b.a...` ones to `io.reactivex` `Observable` and `Consumer` and `AndroidSchedulers`. The build needs RxJava 2 and RxAndroid, which the other converted files rely on too. A test should pin down three things. First, a page change triggers `loadComments(page, false)` only after the 500 ms delay and on the main thread. Second, each view callback finishes the right refresh states. Third, submitting an empty comment shows "评论不能为空!" and sends nothing.